The list adapters in the app (the roster log list, the shelf list and the diagnostics menu) extend and override RecyclerView members by short, meaningless names such as h_2, C_2, d(), j() and l(). These do not match the public RecyclerView API, so the adapters cannot be read or maintained, and they probably fail to build against the real library. They should use the standard adapter and view-holder API.

Right now LogListAdapter extends RecyclerView.h_2. It overrides d() to return shelf.entries.size()+1, j(RecyclerView.C_2, int) to bind, and l(ViewGroup, int) to inflate listview_item_2_line_text. LogViewHolder extends RecyclerView.C_2. The class comment also calls d(). It is unclear what these names mean. Going by their signatures, they line up with the standard members: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename each one to its public name and leave the bodies alone. The count stays entries + 1, so row 0 is still the header and bindItem still casts to LogViewHolder. The comment should say getItemCount().

The same renaming applies to ShelfListAdapter and DiagnosticsMenuAdapter. The calls to h() on an adapter become notifyDataSetChanged(). In Activity_Diagnostics, the layout manager's s2(1) becomes setOrientation(LinearLayoutManager.VERTICAL), which I'm assuming is what 1 means there. Other files probably use the same names, so I still need to search the project for any remaining ones. The @Override annotations help here, because a wrong mapping fails at compile time. A test should check that getItemCount() returns entries + 1, with 1 for an empty roster. It should also check that onCreateViewHolder returns a LogViewHolder and that position 0 binds the header.